The split-track screen still follows the split service's progress through a set of in-house reactive wrapper types: a source wrapper, an observer/subscription wrapper, a disposal helper, and no-op placeholder objects. The rest of the app is moving to RxJava 3 directly, and the service's progress stream is being converted along with it. This activity should subscribe and clean up using RxJava 3's own types, so it keeps compiling and behaving the same. It should still deliver progress updates on the main thread and release the subscription when the screen tears down.

The activity currently reads AudioshakeSplitTrackService.progressSubject as a ReactiveSource. It calls observeOn with the Android main-thread scheduler, false, and EmptyAction.INSTANCE. It then subscribes an ObserverSubscription built from a SplitTrackExportCallback, a DispatchingCallback(4) and ObjectUtils.NO_OP, and keeps that object in the subscription field. The teardown path clears the progress handler and updater. If the field is set, it then passes the stored object to DisposableUtils.dispose. Those wrapper types are being retired across the codebase: sibling screens are switching to Observable, Single and Flowable.bufferSize(). This screen has to follow, or it will no longer match the service's stream type.

The mapping is mostly direct. The source becomes an Observable. The third observeOn argument is probably a buffer size wearing an odd name, because the sibling screens pass Flowable.bufferSize() in that slot, so I pass Flowable.bufferSize() here too. The observer becomes a LambdaObserver, the consumer-based observer RxJava uses for subscribe calls. One arity difference matters here. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The old wrapper took three. I keep the progress consumer as onNext and DispatchingCallback(4) as onError. I supply Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which I believe matches the old NO_OP slot. Disposal goes through DisposableHelper.dispose, keeping the existing null guard. I considered writing an anonymous Observer or using subscribe with lambdas. I prefer constructing LambdaObserver explicitly because the field type stays concrete and disposable, and the existing structure of the method stays intact.

The field type changes to LambdaObserver, and so does the local in the teardown method. The imports switch to io.reactivex.rxjava3 packages. ImageOptions is also imported from a different package, which I need to confirm still resolves. Elsewhere, MenuClickListener now refers to SplitTrackActivity.DEFAULT_ACTION instead of defaultFlag. That rename probably needs to land in this class too, so I need to check it. I also need to confirm that progressSubject is now declared as an RxJava Observable or Subject in the service. I have not confirmed that the consumer classes implement RxJava's Consumer interface; I need to check that as well.

For edge cases, an error on the progress stream must still reach DispatchingCallback(4). Completion should do nothing rather than crash. Teardown when no subscription was made must not throw. A test should check three things: progress values emitted on the service subject reach the export callback on the main thread, an error is routed to the error consumer, and after teardown the stored observer reports itself as disposed and receives no further emissions.